The active-meeting UI state class still imports Kotlin runtime and kotlinx immutable-collection classes: the immutable list type used by its list fields, constructor and copy helper, the Kotlin collection-size helper, and the Kotlin null-safe equality helper. The surrounding code is moving off those libraries, so this class blocks building without them. It should depend only on the project's own list type and utilities, and behave exactly as before. Equality, the caption-queue operations, goal counting and the local-speaker check must give the same results. Callers should need nothing beyond switching to the project's list type.

Right now `MeetingActiveUiState` exposes ten list-valued fields typed as `kotlinx.collections.immutable.ImmutableList`. Among them are `tasks`, `transcript`, `roomAttendees`, `agenda`, `captionQueue`, `raisedHands`, `goals` and `goalCelebrations`. The same type runs through the constructor, the mask-driven copy helper and the local variables in `flushCaptionQueue`, `commitCaptions`, `removeSpeakingCaption`, the meeting-start check and `countCompletedGoals`. `flushCaptionQueue` sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(captionEntries, 10)`. `equals` and `isLocalUserSpeaking` compare with `Intrinsics.areEqual`. Those three imports are the only reason this file needs the Kotlin runtime.

The need is mechanical: the other files moving in step drop the same imports and switch to project-owned types. `ImmutableList` becomes `ChoiceList`, `CollectionsKt` becomes `CollectionUtil`, and `Intrinsics` gives way to `Equality`. I want this class on the same footing, so I'll do a straight type and call-site substitution. The copy helper already hints at the right target, since its `nextGoals` and `nextGoalCelebrations` parameters are typed `PersistentChoiceList`. The code also already reaches `ListHolder` by casting and calls `ListOps.firstOrNull`, so the project's list family is already in use here. A wrapper or adapter around the old list type would keep the dependency alive, which defeats the point. Re-implementing equality and size logic inline in this class would duplicate helpers that other files are adopting.

For the swap to compile and behave the same, `ChoiceList` has to support what this file does with it. It needs `isEmpty()`, `iterator()` for the transcript scan, and iteration as an `Iterable` in the caption loop. It must also be castable to `ListHolder`, accepted by `ListOps.firstOrNull`, and a supertype of `PersistentChoiceList` so that the copy helper's `goals` and `goalCelebrations` assignments type-check. I still need to confirm each of those in the project's list code. The same goes for `CollectionUtil.collectionSizeOrDefault`: it should return the collection's size when given a collection and the default otherwise. That value only sets capacity, so even a mismatch would not change results, but I'd rather keep it faithful.

Equality is the part that could quietly change behaviour. Several compared fields can be null, including `errorMessage`, `localUserId`, `currentSpeakerId`, `speakingAudioAgentId`, `thinkingAgentId`, `userLiveCaption`, `currentAgendaItemId` and `voiceTransportReason`. The constructor comment says only some reference fields are checked. So `Equality.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, without throwing. The list comparisons also rely on the list type's own `equals` being structural rather than identity-based, and I need to check that for `ChoiceList` implementations. In another file in this move the helper is called as `Equality.equal`, while this class calls `areEqual`. I need to confirm that `Equality` really provides the method name used here.

The rest of the class stays as it is. That includes the mask logic in the copy helper, the early `return this` on an empty caption queue, and the head-only check in `removeSpeakingCaption`. It also includes `countCompletedGoals` returning 0 for an empty list and the `"me"` fallback in `isLocalUserSpeaking`. Callers that build this state from kotlinx lists will need to pass the project list type instead. Those call sites probably live in the view model and mappers, and I'll look them over once the type changes.

Tests should pin down the behaviour, not the types. Two states built from equal but distinct lists must compare equal. States differing only in one nullable field being null must compare unequal, and two all-null states must compare equal. `flushCaptionQueue` and `commitCaptions` must return the same instance when the queue is empty. `isLocalUserSpeaking` must be true for `localUserId`, true for `"me"`, and false when the speaker is null. `countCompletedGoals` must return 0 on an empty goal list.